The report-a-post screen does not work with the standard Retrofit and OkHttp calls the rest of the app uses. Its two network responses, the spam-reason list and the report submission, go to separately named handler classes with unclear names. Cancelling and media types also go through single-letter methods. Reporting a post should work end to end: the reasons load into the spinner, the chosen reason and message are sent, and every server code is handled. That means closing, staying open, or signing the user out. Leaving the screen should cancel the pending reasons request.

Right now onCreate enqueues the reasons request with an `ActivitySpamForFeedSufi$3` instance, and the submit branch of onClick enqueues the report with `ActivitySpamForFeedSufi$4`. It is unclear what those classes are or whether they match this activity's fields. onDestroy cancels through `spamReasonCall.a()`. The multipart bodies are built with `MediaType.a(...)`, and the report goes through `reportSpam`. None of these names belong to the Retrofit or OkHttp API. The feedback screen is moving to plain `Call`, `Callback`, `Response` and `submitSpamReport` on `ApiClient.getRetrofit()`, so this screen should use the same vocabulary.

I'd rather write both handlers inline as anonymous `Callback`s than keep or rename the helper classes. The logic is short, it touches package-private fields such as `spamReasons`, `spinnerAdapter`, `spamSpinner`, `prefs`, `feedbackInput` and `hasImage`, and it is much easier to review next to the request it answers. Each callback keeps a final `activity` reference to `ActivitySpamForFeedSufi.this`. The rest of the fixes are mechanical: `cancel()` in onDestroy, `MediaType.parse` for the image and every form field, and `submitSpamReport` with the same hash and argument order as before. I still need to check that `ApiService` declares `submitSpamReport` with that parameter list, and that `getSpamReasons` returns a `Call<SpamReasonModelFlyVideo>`.

For the reasons response, a successful body with msgcode 1 and a non-empty list clears `spamReasons`, refills it, adds each title to the adapter, sets the adapter and selects position 0. Code 1 with an empty list backs out, and so does 0 after a toast of the server message. Code 99 shows the generic error and stays open. Code 100 shows the message, clears all preferences, finishes, and starts `SplashScreenActivityDataShare` with NEW_TASK and CLEAR_TASK. A non-successful response, an exception such as a missing body, or a failure that was not a cancellation all back out with the generic error. A cancelled call stays silent, which matters because onDestroy cancels it.

For the report, the progress dialog opened in onClick has to close on every path, so `dismissProgressDialog` runs first in both onResponse and onFailure. Code 1 empties the input, resets `hasImage`, toasts and finishes. Code 0 toasts and finishes. Code 99 shows the error and leaves the screen open so the user can resend. Code 100 signs out the same way as above. An exception is only printed and the screen stays open. A non-cancelled failure prints the stack trace and shows the error. The report call in `saveHashCall` is not cancelled in onDestroy; I'll leave that alone here.

The feedback screen gets the matching conversion in the same pass, with the same `Callback` shape and `body()` accessors. Both screens should read alike.

Tests should open the screen the way the post screen does, with an Integer `data_id` and `spam_type` "post". They should wait until the spinner holds every server reason in order, then pick a reason, type a message, submit, and check that the server got that reason, post and message and that the screen finished with a toast. The tests should also pin down code 100: preferences cleared, the splash screen started next. Code 99 should leave the screen open. Closing the screen before the reasons arrive should produce no error.